A dismiss listener set on ProgressRotateDialog before it is first shown never runs. The dialog quietly drops the caller's listener, so code waiting for the spinner to close is never told. Callers' dismiss listeners should always be called, whenever they are set.

Right now onCreate calls setOnDismissListener(this) so that onDismiss can clear the animation on mProgressIv. onCreate runs during the first show(), so any listener a caller set before that is overwritten. A listener set after show() has the opposite problem: it replaces the dialog's own listener, and clearAnimation stops running. Either way one of the two listeners is lost, because Dialog holds only one.

I keep the dialog registered through super.setOnDismissListener(this) in onCreate. I also override setOnDismissListener so it only stores the caller's listener in a field, and onDismiss forwards to that field after clearing the animation. This way the order of setup calls stops mattering, and passing null just removes the caller's hook. The alternative of having callers wrap their listener would spread the rule to every caller. A test should set a listener before show(), then show, dismiss, idle the main looper, and assert that the listener fired.